The article screen's web view sets its transparent background with the raw hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent". The background should be expressed in a self-explanatory way that is consistent with the rest of the UI code, with no visual change.

In ViewArticleScreen, the ObservableWebView that renders the article HTML is built in code and given its background with setBackgroundColor(0x00000000). This works, because an alpha of zero means transparent, so the page content shows through over the activity's background. The literal still hides that intent, and a stray digit could quietly make the view opaque black. Android already has Color.TRANSPARENT, whose value is exactly zero. Using it changes nothing at runtime and states the intent plainly. It needs an import of android.graphics.Color in this file. A project-wide constant or a color resource would also work, but they add indirection for a value the framework already names.

Rendering stays identical, so there is no edge case in behaviour. Other files that use similar hex color literals probably deserve the same cleanup and still need a look. A test would not add much, because the value is unchanged. At most, an instrumentation check could confirm that the web view's background is still transparent after the article loads.